TransitionCallbacks implements an interface with an unclear name, w_2, and its hooks are called a() and b(float). Nothing tells a reader that this is a MotionLayout transition listener or what arguments it gets. It should be a proper MotionLayout transition listener with the standard callback names, so it can be registered on a MotionLayout directly and read without guesswork.

Today the class implements w_2, and the name says nothing about its purpose. a() runs onStartCallback. b(pos) runs onEndCallback when pos is at least 0.8 and below 1.0, and onStartCallback when pos is at least 0.0 and below 0.2. From those shapes, a() is plainly the transition-started hook and b is the progress hook. So I'll implement MotionLayout.TransitionListener and rename the methods to onTransitionStarted and onTransitionChange. They take the MotionLayout and the start and end ids, which I ignore. The threshold logic stays exactly as it is, including both half-open ranges, so pos of exactly 1.0, or anything from 0.2 to below 0.8, fires nothing. I'm not changing that behaviour here.

The interface also needs onTransitionCompleted and onTransitionTrigger. I'll leave both empty rather than fire callbacks from them, because firing there would alter the current behaviour. The class Javadoc names a() and b(), so it gets updated too. Wherever this listener is built and attached probably needs a look, to make sure it is added as a TransitionListener. A test should drive onTransitionChange across the boundary values 0.0, 0.19, 0.2, 0.79, 0.8 and 1.0 and check which callback fires. It should also confirm that onTransitionStarted calls onStartCallback once.